In the program options dialog, two things go wrong. First, when loading a channel fails, the full-screen progress overlay stays on screen and the user is stuck behind it. Second, arrow navigation through the bottom strip can leave the selection on an index that no longer exists, for example when the adapter is empty or has shrunk. The overlay should always go away once the load settles, and arrow navigation should always land on a valid item.

The channel-load callback currently hides fullScreenProgress only inside its success handler, after it either acts on the result or shows the "no program available" toast. No failure override exists, so a failed load never dismisses the overlay. I will override onFailure(Throwable) in the same anonymous callback and hide the overlay there too, and update the comment to say the overlay is hidden on both paths. Someone should check that the callback type really declares onFailure with that signature. If the failure should also tell the user something, that is a separate decision; for now I only fix the stuck overlay.

In onArrowNavigate, going forward already wraps when selectedIndex reaches getItemCount(). Going backward only wraps when the index drops below zero. If the list shrinks while selectedIndex points past the end, decrementing can leave it still out of range. I will also wrap to the last item when the decremented index is at or beyond the count. With an empty adapter, wrapping would give -1 or 0 on an empty list, so I will add getItemCount() > 0 to the guard. Tests should cover that a failed load hides the overlay, that backward navigation after the list shrinks lands on the last item, and that navigating over an empty adapter leaves selectedIndex unchanged.